This file keeps fragments lifted from BillingManager.java for reference. No app path reaches them, and the file stays out of the build. Right now everything sits inside one big block comment, so editors, formatters and code-search tools treat the fragments as plain text. They cannot indent them, show their structure, or follow the identifiers in them. Each fragment should read as ordinary Java code that parses on its own, keep its source-line note, and stay out of the build.

The class body is a single comment that runs from just after the class declaration to just before the closing brace. It holds six fragments, each headed by a line comment giving its first-commit line range in BillingManager.java. Because of that outer comment, nothing inside is parsed. The fragments are also not statements that can stand at class level. They are method-body code such as local declarations, synchronized blocks, if/else chains and calls. Simply dropping the comment markers would leave statements loose in a class body, which does not parse.

So I'm wrapping each fragment in its own no-argument void method and keeping the source-line comment just above it. One method per fragment also matters because the 298-302 and 401-405 fragments both declare locals named client and state. In one shared body those would clash. Separate methods keep them apart without renaming anything, so the text stays exactly as it was lifted.

The 620-645 fragment starts partway into a nested block and later closes one more brace than it opens. It therefore gets an extra opening brace at its start so the method's braces balance. I'm not trying to make the fragments resolve. They still use names that are never declared here, such as context, pendingPurchases, id, listener and activity, so the file still cannot compile. That is acceptable only because it stays out of the build, and I need to confirm the build configuration really excludes it. A useful check is a syntax-only parse of the file that confirms braces balance and each fragment sits inside its own method, not a full compile.